The response mappers report null values inconsistently. SearchHintsResponseMapper and ResponseCheckMapper call a helper with the unclear name `Intrinsics.a`, while the other mappers call `throwParameterIsNullException`. I want every mapper to use the same descriptive null check for `response` and `errorMessage`, so the error handling reads the same everywhere and is easy to follow.

Right now `SearchHintsResponseMapper.apply` checks three values. If `response` is null, it calls `Intrinsics.a("response")` and then `throw null`. If the parsed `message` or `str` error text is null, it calls `Intrinsics.a("errorMessage")` and then `throw null`. Otherwise a 404 becomes a `MessageException`, and a successful call returns `response.b` as a List. The name `a` says nothing about what it checks, and it only takes the label, not the value. Sibling mappers such as ExactDateListMapper and FcmTokenMapper do the same job through `throwParameterIsNullException`. I plan to move all of them to `Intrinsics.checkParameterIsNotNull(value, name)`, which names the intent and takes the value directly. The same edit goes into ResponseCheckMapper and the rest of the mapper family.

Each call sits inside a branch where the value is already known to be null, so the check should still throw. I keep the trailing `throw null` so that control flow stays obviously terminating. The 404 and the other status branches stay as they are. Tests should pin three things: a null response throws, a null parsed error message throws, and a 404 with a message still raises `MessageException` with that text.